When a user applies conditions on the relation filter screen for a detail list or a subset, nothing uses them. The record picker only ever opens with the field's configured data filtration. Choosing filter conditions should open the picker for the whole list with exactly those conditions as its data filter. Later pickers opened normally should return to the field's own filtration.

Right now `openRelevanceActivity` in the detail view, and `openRelevanceSelect` in the subset view, build the picker intent. Both always put `fieldBean.getDataFiltrationJsonStr()` under `DETAIL_REF_DATA_FILTRATION`. No path exists for an outside screen to hand in different conditions, so the relation filter screen's result has nowhere to go. I want a public entry point that takes the filter JSON and opens the picker for the whole list. That means index "1", and the second argument false, since the nearby comment says true is what makes the picker single-select for one row. I could add a parameter to the existing open methods. They are private and already called from several places, though, so threading an extra argument through every caller is noisier. Instead I'll keep the conditions in a nullable field. The intent builder uses the field when it is set and then clears it right after, so the override applies to exactly one picker launch.

Clearing it is the key edge case. If it stays set, a later ordinary add would silently reuse stale conditions. Null means "use the configured filtration", so an empty string passed in would still override, which seems acceptable. The subset view needs the identical change. Whatever handles the filter screen's result probably needs to call the new method and still needs a look. A test should check that the override reaches the intent once and that the next launch falls back to the field's filtration.